The health record screen still depends on the odd `o9.Unit` and `o9.Pair` types. The rest of the codebase is moving to the standard Kotlin `Unit` and `Pair`, so this screen is left mixing two parallel sets of the same basic types. It should use the standard Kotlin ones, and its fasting/postprandial sugar-type picker must behave exactly as it does now.

In `HealthRecordScreen`, `Unit` is imported from `o9`. The blood sugar type selector builds two `o9.Pair` options, ("fasting", "空腹") and ("postprandial", "餐后"), passes the array through `nb.d_2.S` to get a list, and iterates over it. It reads each option's value and label through the public `first` and `second` fields. An option is marked selected when `da.Intrinsics.areEqual(formValues.sugarType, optionValue)` holds, so an unset or unknown value selects neither option. Other files are switching the same way to `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.internal` helpers, so this screen should follow.

Swapping the type alone doesn't compile, because `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields. Those accessors have to change along with the type. The order stays the same, with the value first and the label second. I'll leave `nb.d_2.S` and `da.Intrinsics` alone for now. Whether `nb.d_2.S` returns a list typed to match `kotlin.Pair` still needs a look, since the cast is unchecked. A test should confirm that a sugarType of "fasting" selects only 空腹, "postprandial" selects only 餐后, and null selects neither.